The presenters and repositories take their lifecycle binding as a type imported under the unclear name c_2 from the rxlifecycle2 package. Readers can't tell what these constructors expect. They should declare and import the library's real LifecycleTransformer type so the intent is obvious and the code lines up with rxlifecycle2.

NoteSearchPresenter stores a final field typed c_2 and takes it through its constructor next to the Context and the View2. The rest of the class probably applies it to its NoteApi calls so that requests are tied to the screen's lifecycle. The name c_2 says nothing about that role. The same odd import shows up in NotePublishPresenter, NoteTopicPresenter, NoteTagPresenter, ImConfigPresenter, ProductDetailPresenter, HomeSeckillPresenter, CartRepository, SettleAccountsPresenter and CommodityPresenter2. Because of that, I am renaming the type everywhere in one pass rather than adding a local wrapper or alias.

I will swap the import and the field and constructor parameter types for com.trello.rxlifecycle2.LifecycleTransformer. I keep it raw, as c_2 was used, so that generics do not spread into every call site. Callers that build these presenters still need checking. So does whatever they pass in, and any remaining reference to c_2 in files I haven't touched yet. A compile of the whole project is the real test. Beyond that, a check that a NoteSearchPresenter built with a transformer still completes and cancels a page request is enough.